The message classes use inconsistent naming. Getters on MailListPacket spell "IDs" where the rest of the codebase uses "Ids", and message classes still refer to the old writer type in writeTo. Bring MailListPacket in line with the shared serialization naming so the packets compile and read uniformly.

MailListPacket exposes getMailIDs and getSendRoleIDs, each returning a Vector field. Its writeTo override takes a CodedWriter and writes the repeated fields 1 to 3 through out.writeRepeated. Across the message classes, the output type passed to writeTo is moving to CodedOutput: MailPacket, NpcActivityPacket, NpcInfoPacket, CardInfo, TopList and others all switch. Since writeTo is an @Override, the parameter type has to match the abstract method in AbstractMessage. So this file has to follow, or it stops compiling.

While in here I'm also renaming the two getters to getMailIds and getSendRoleIds so the casing matches getters like getItemIdList. I'll keep the private fields mailIDs and sendRoleIDs as they are, because only the public surface matters. The renames break callers, so every use of the old getter names still needs a look and an update. The write logic itself doesn't change. A round-trip test should confirm that fields 1 to 3 serialize as before and that the renamed getters return the same Vectors.